The intro native-ad handling and the paging load-state callbacks are hard to read. Bindings are held in one-letter locals like `b`, and a cast `CombinedLoadStates` sits in a local called `it`, which reads like an implicit lambda parameter even though it is not one. The cached ad in the intro adapter is called `valueAd`. Readers should be able to tell what each local holds at a glance. Behaviour must stay exactly as it is today.

Today case 0 of `CallbackDispatcher` casts `owner` to `ItemIntroBaseBinding` into a local `b`, in both the ad and the no-ad branches. It then shows or hides `loNativeAd`, and for a non-null `NativeAd` it clears the container, populates the inflated view and adds it. Cases 3 and 4 cast `p1` to `CombinedLoadStates` into a local named `it` and switch on `it.refresh`. Using `it` as an explicit `val` name is confusing because it looks like an implicit lambda receiver. In `IntroAdapter.onBindItem` the binding is also `b`, and the cached ad from `App.instance.store.nativeAd` is `valueAd`.

I'm renaming rather than restructuring. The binding becomes `binding` and the load states become `loadStates`. In the adapter the cached ad becomes `cachedAd`, which says where the value comes from, and the binding passed to the `CallbackDispatcher` constructor becomes `binding`. Pulling the repeated cast in case 0 above the null check is tempting. But both branches already do that cast before anything else, so a wrong `owner` type would throw at the same point either way. Even so, I keep each cast where it is. Cases 3 and 4 also share a lot of flow, but merging them is out of scope here.

Nothing outside these two files refers to local names, so no other code needs to change. Behaviour is meant to be identical. Any existing test around the intro ad page and the paging refresh states should pass unchanged. A useful pin is that case 0 still leaves exactly one ad view in `loNativeAd` after a repeated delivery, and hides the container when the ad is null.